The primary-device page still depends on several SDK helpers that the account module is moving away from. These cover the root-device check, page setup on creation, the feature switches for changing the phone number and password, recording the device type, and phone-number formatting. The neighbouring device-management screens are being moved onto the shared helpers in the same pass, so leaving this page on the old ones keeps two parallel sets in use. The page should use the same shared helpers while behaving exactly as it does today.

Today PhonePrimaryDeviceUI reaches into five separate places for small pieces of behaviour. It calls PageHelper.onPageCreated at the end of creation. It guards openPrimaryDevicePage and the direct set-primary path with DeviceSecurity.isJailBreak. It records the device type through LoginRecord.get().setMdeviceType while computing the action state. It decides whether to wire the modify-phone and modify-password buttons through MdeviceSwitch.canChangePhone and canModifyPwd. It formats the area code and number through PhoneFormat.format. The other device screens, the online/trust adapter, AddTrustDeviceDialog and AddTrustDeviceAdapter, are moving to MdeviceCache, MdeviceApi, PassportPingback, PassportUserInfo and FormatStringUtils. This page has to follow so the module uses one set of helpers.

The mapping I plan is direct. The root check becomes ScreenCapture.isJailBreak in both places, because the page can start setting the primary device without going through openPrimaryDevicePage. The device type is written with MdeviceCache.getInstance().setMdeviceType, using the same "1" for accountType 2 and "2" for the fallback branch. The two button guards become PassportHelper.isOpenEditPhoneAndMDevice and isOpenEditPwdAndMDevice. The creation hook becomes PViewConfig.apply(mActivity). formatPhoneText delegates to FormatStringUtils.getFormatNumber. MdeviceCache and the PassportApi/PassportUtil imports are already here, so only the retired imports go and the new ones come in. PassportHelper is used by the sibling adapter from the account util package. I still need to confirm it resolves in this file without a new import.

I considered keeping the old classes as thin forwarders so callers need no change. That leaves two names for the same thing, and the sibling files are already being changed to call the new helpers directly. Calling them directly here is consistent and lets the old classes be dropped later.

The riskiest part is the device-type write. The comment above it says computing the state rewrites LoginRecord on every call, including the reload in loadMdeviceInfo. After the move, the value lives in MdeviceCache. Whatever reads the device type afterwards has to read it from MdeviceCache as well, or it will see a stale or empty value. That reader still needs a look. The comment will also be out of date and should at least be reworded. The switches are the other risk. The new PassportHelper methods are named for phone/password editing "and MDevice". I need to confirm they express the same condition as canChangePhone and canModifyPwd, or a button could become clickable or inert where it was not before. The root check must still show the alert and return before any page is opened. The formatter must handle empty or missing area codes the way the old one did.

Beyond this file, the remaining callers of the retired helpers need migrating, and so do the classes that read the device type. The comment on the side effect should stop naming LoginRecord.

A test should pin down four things. A rooted device gets the alert and no page from both entry points. accountType 2 stores "1" and the fallback branch stores "2" in MdeviceCache. Each edit button has its listener only when its switch is on. formatPhoneText gives the same strings as before for typical and empty area codes.